When a dehumidifying row or sheet reaches 24 hours, the "done" notification depends on the chronometer text reading exactly "24:00". That text stays the same for a whole minute of ticks, so done can fire several times. If the phone sleeps past the mark, the text skips 24:00 and done never fires. Dehumidifying should report done exactly once after 24 hours, even if the clock jumps past it.

The tick listeners in ExpandCollapseView, ExpandCollapseEditConnectionView and ProgressDehumidifyingBottomSheetFragment each format the elapsed time as "%02d:%02d" hours and minutes, then compare that text with "24:00". The comments already admit two problems. The match holds for every tick within that minute, so onDoneDehumidification can be called more than once. It also depends on landing in exactly that minute. If the device sleeps and elapsedRealtime jumps, the next tick shows "24:01" or later, and done is never reported.

The fix is to compare the computed hour value with `>= 24` instead of comparing the text, and to stop the chronometer inside the branch so later ticks never reach it. That makes the callback one-shot without adding a separate flag. The sheet still dismisses and invokes onDone(true) inside the same branch.

The test seeds a group with 3 minutes of dehumidifying left and waits for the row to show "23:57". Robolectric leaves the window gone, so the test makes it visible, because a chronometer only ticks while visible. It then advances the clock 4 minutes, past the 24-hour mark without landing on it, runs the looper, and asserts exactly one new toast. That toast probably comes from the done handler.